The home screen's greeting label is exposed on the view binding under the generic name `primaryText`, which says nothing about what the label shows. It should be called for its role, a greeting, so that code setting "hello" text onto it reads clearly and is harder to confuse with other text views.

In HomeFragment2, the greeting is set on `binding.primaryText`. When `loginManager.getName()` is non-empty, it formats `welcome_string` with the hello text and the title-cased name. Otherwise it falls back to `hello_blank`. In ListItemBinding, that field is assigned from the `usernamemain` constructor parameter, so the view already has three names: `primaryText`, `usernamemain`, and its actual role as a greeting. I'm renaming the binding field to `greetingText` in ListItemBinding and updating both uses in this method. I'm leaving the constructor parameter and the layout id alone, because renaming those would ripple further than this cleanup needs.

Behaviour should not change. Both branches, and the `SELECTED_STUDYPASS` removal before them, stay as they are. Any other code that still reads `primaryText` from this binding won't compile, so I need to search the project and update those references too. A test should check that a non-empty name produces the formatted welcome and that an empty or null name shows `hello_blank` on the same view.